The activity that opens notes shared from other apps misbehaves on bad or unusual input. When it rejects a file name or data format, or hands a directory off to another screen, it calls finish() but keeps running its handling code on a dead activity, which can crash or act on half-parsed data. Importing an Evernote or other stream leaks the input stream. The recorded name and path can also disagree with the file actually written. A query cursor that comes back empty is read anyway. Each of these bail-out and import paths should stop cleanly and record accurate file details.

In the intent-handling code, several branches call finish() or showInvalidFormatAndFinish() and then fall through. After the invalid-file-name message, execution continues past the enclosing blocks. After an invalid format, the code goes on to data.split(";") on data that was just rejected. After starting the folder-browsing activity for a directory path, it still calls splitFilePath() and openNoteOrConfirmMove(). finish() only schedules teardown and does not stop the current method. So I need an explicit return right after each of these calls. That is simpler and less error-prone than wrapping the rest of each method in else blocks.

In the stream-import path, input comes from openInputStream(uri) and is passed to ResolverUtils.copyToFile(). Nothing here closes it, and I should check whether copyToFile closes it itself. Either way, closing it in a finally block is harmless and covers the exception case. For that, input has to start as null, and close() needs its own IOException catch. Afterwards the fields were set from the local filename and newPath. The code between computing newPath and the copy can pick a different File, probably to avoid overwriting an existing file. That would make the stored name and path wrong. So I take fileName and filePath from file.getName() and file.getPath(), which describe what was really written and what FileConversionController receives. folderPath stays snoteDataDir with a trailing slash.

In the content-URI path, moveToFirst()'s return value is ignored, so an empty cursor leads to getString on an invalid position. I put the column lookup inside a check on moveToFirst(). The cursor is still closed in both cases, and filePath keeps its earlier value when there is no row.

Tests should cover these paths. An invalid format must not reach the split. A directory path must start only the browsing activity and not open a note. A URI import where the target name gets changed must record the changed path. An empty cursor must leave filePath unchanged without throwing. The input stream must be closed even when copying fails.